The list screen decodes each item's stored link and builds YouTube addresses through a helper class, CodecUtils, instead of the platform's own Base64 and StringBuilder. Other screens do the same job with different helpers from unrelated packages. This makes link handling hard to follow and ties the app to classes that add nothing. Links should decode through the standard Android APIs, and tapping an item should open exactly the same URI as it does today.

When the item's dialog button is tapped, ListFragment Android-Base64-decodes the stored link once. It then passes the bytes twice through CodecUtils.decode with Base64.DEFAULT and turns the result into a string with the platform default charset. For type 4 it builds the app scheme and the web URL with CodecUtils.builder, then appends the video id. The flag argument suggests CodecUtils.decode is a thin wrapper over a Base64 decode. android.util.Base64.decode(byte[], int) accepts the same arguments, so I can call it directly. builder probably just constructs a StringBuilder from the prefix. Before swapping, I still need to confirm that both helpers really behave that way. If either one transforms the data differently, the decoded URIs would change.

I'll keep the three-pass decode order, the DEFAULT flag and the default-charset conversion exactly as they are. Malformed input still throws IllegalArgumentException from Base64.decode, as the comment says. Error handling is a separate question from this change. I'll update the comment to name Base64 rather than CodecUtils, and drop the import. The other activities that use their own decode helpers (Helpers, ByteDecoder) need the same treatment, and some of their player and model calls need renaming too. Otherwise their helper imports linger. A test should check two things. First, a link encoded three times decodes to the same URI string through the new path. Second, a type 4 item still yields "vnd.youtube:" plus the id, and the watch URL plus the id.